In DeviceInfo's MAC-address formatting, the local names are misleading. The hardware-address bytes are held in a variable called stringArray, and each hex piece is just str. Readers can mistake the byte array for strings. Rename these locals so the code says what it holds, without changing the MAC string it returns.

The method looks up the NetworkInterface for the local InetAddress and reads getHardwareAddress() into a byte array that is named stringArray. It loops over those bytes, putting a colon before every byte except the first. It turns each byte masked with 0xFF into hex, left-pads single-digit results with a "0", and uppercases the whole string at the end. The name stringArray says "array of strings" even though the value is a byte[]. The per-byte str is just as vague. I'll rename them to macBytes and hex. This matches how I'm clarifying other generic str locals in HttpRespUtil and HeaderManager.

This is purely a rename, so behaviour must stay identical. The 0 + hex concatenation, the & 0xFF mask, the separators, toUpperCase, and the surrounding try/catch all stay as they are. A null hardware address still throws inside the try and goes to the existing catch. A test should pin the output for a known byte array, including a byte below 0x10 and a high byte like 0xFF, for example "0A:FF".